The archived-story refresher is out of step with the code around it and misbehaves. It does not line up with the current app, database, DAO and UserStoriesRefresher APIs. Its lookup of the stored user-stories row asks for the wrong slice, so the "use local user" option probably never gets a row. And when an archive is empty, it updates the refresher map and refresh state in a way that is unsafe off the main thread. I want it to build against the current APIs, find the single stored row, and publish the ended-with-success state reliably from wherever it runs.

Right now the refresher reaches the API controller and database through getFalconApiController() and getDatabase(). It calls userStoriesAUDao.allListPagingManual with currentUserPk, from = 1, limit = 0 and offset = 0. It builds UserStoriesRefresher with userPk, firstLoad, list and localUser. Those names no longer match what the other code expects. UserStoriesRefresher's constructor takes targetUserId, localOnly, dateIds and userStories. App exposes falconApiController and database as properties, and the DAO's parameters are userId, limit, from and to. I'll switch to those names.

The DAO call also has a value problem, not just a naming one. The code later reads userStoriesAUs[0] when useLocalUser is set, so it wants at most one row. A limit of 0 starting from 1 probably returns nothing, which quietly disables the local-user path. I'll ask for limit = 1 with from = 0 and to = 0. The exact meaning of from and to in allListPagingManual still needs a look, to confirm this returns the newest row and not an empty range.

In the empty-archive branch, the code assigns .value on the refreshers map LiveData and on the new ArchivedStoryRefreshInfo. This runs after a suspending API call, probably on a worker thread, and LiveData's setValue is main-thread only. I'll use postValue for both, which matches how the sibling refreshers now publish progress. Posting is asynchronous, so the map entry and the ended state reach observers on a later main-thread pass. Observers must cope with briefly seeing the new entry before its info is ended. The info is still built with ended = true and step = ENDED_SUCCESS before it is posted.

A test should pin down four things. With useLocalUser and a stored row, that row reaches UserStoriesRefresher. Without a stored row, null is passed. An empty archive leaves an entry for userPk in archivedStoryRefreshers whose info is ENDED_SUCCESS. And calling the refresher from a background thread does not throw.